The API manager class does not build. Each request method ends by calling a short, unclear method `a` on the Retrofit call rather than Retrofit's normal way of queuing a call asynchronously. Several helpers it uses to build the ad-submission client and the report and push request bodies also do not match what the project's client and body helpers provide. As a result, no login, task, wallet, push or reporting request can go out. I want the class to compile and every request to be queued asynchronously on its intended client, with the same behaviour as before.

Every public method in ApiManager follows one pattern. Where a method sends a body, it builds a JSONObject or takes a string and wraps it in a RequestBody, usually through JsonBodies; then it picks one of the Retrofit instances, creates CoreApi, and hands the callback to the resulting call. That last step is written as `.a(callback)`. Retrofit's `Call` has no method by that name, and the name itself tells me nothing, so the class fails to compile. The parameter is already a Retrofit `Callback<T>`, and nothing in these methods waits for a result. Both point to an asynchronous enqueue, so `enqueue(callback)` is the method each call site should use.

The other breakages are in the helper calls. The constructor builds `adRetrofit` with `ApiClients.createAttributionRetrofit()`. The custom-info report and the Huawei store submission build their bodies with `JsonBodies.buildReportBody`. The three push methods use `JsonBodies.buildPushBody`. These names probably no longer match what `ApiClients` and `JsonBodies` expose. I plan to point `adRetrofit` at `createBasilRetrofit()`, use `buildJsonBodyRaw` for the two report bodies that go to `statRetrofit` and `adRetrofit`, and use the ordinary `buildJsonBody` for the push bodies. Before I commit to that, I need to read those helpers. I have to confirm that the basil client targets the same ad service `submitHwc` expects. I also have to confirm that `buildJsonBodyRaw` sends the JSON unchanged, the way the report endpoints need, while `buildJsonBody` applies whatever handling the main API applies.

I considered adding a small wrapper method named `a` on top of `Call`, so the call sites could stay as they are. I rejected it. It would keep an unreadable name alive, and `enqueue` is the API every Retrofit reader already knows. Changing the call sites is mechanical and leaves nothing extra behind. I also considered making the push methods send a raw body like the stat reports. I keep them on `buildJsonBody` because they belong with the other JSON endpoints. That choice still needs confirming against what the push server accepts.

The push methods guard against a null body with `if (null == body) return;`, and they also return early on empty `params`. I keep both guards. Whether `buildJsonBody` can ever return null needs a look. If it cannot, the null check is harmless. If it can, the guard still stops a null body from reaching Retrofit. The custom-info report keeps its current behaviour: a failed `put` is caught and printed, and the partly filled body is still sent. The two `doubleReward` methods name their parameter `calback`, so the enqueue call must pass that name. `reportEvents` builds its body directly with `RequestBody.create` on `logRetrofit`, and only its final call changes.

Other classes need the same `.a(` to `.enqueue(` fix, such as GameApi2, which wraps GameApi. Any other caller of the old `ApiClients` or `JsonBodies` helper names would also fail to build and should be searched for. The new ad client name and the raw-body helper have to exist with matching signatures, or this class still will not compile.

For tests, I would mock the Retrofit instances, or point them at a mock web server. The main point to prove is that each method issues exactly one asynchronous request on the intended instance: main, stat, log, push or ad. The callback must receive the response. Push methods with empty `params` must send nothing. The report and Huawei bodies must carry the JSON text unchanged. The ad submission must go to the client built by the new factory.